On the first-login screen, pressing Back does not close the login activity. Instead it pops the fragment away and leaves an empty container on screen. The login page is the root of the flow, so Back from it should finish the activity and return the user to the host app. Back should still step through screens reached from the account center one at a time.

The method that shows the switch-account fragment replaces the content of `fragment_container` and calls `addToBackStack(null)` on every call. That unwinding is right when the user switches from the account center. But the same method also puts up the first-login page, with `isSwitch` false. In that case the very first fragment sits on the back stack, so Back only undoes the replace and the activity stays open with nothing in it.

The narrowest fix is to add the back-stack entry only when `isSwitch` is true. The first-login fragment then becomes the root, and Back falls through to the activity and finishes it. The switch path keeps its entry, so repeated switches still unwind one at a time. I could instead override Back handling in the activity, but that would duplicate what the fragment manager already does. I'll update the comment to match. A test should press Back on the login screen, let the app go quiet, and check that the front screen is no longer a `LinkBridFragmentActivity`.